The transaction helper in MiscHelpers builds its suspension point through an opaquely named class `ou` with calls `u()`, `n(...)` and `s()`. Nobody can tell what these do. Use the real coroutine continuation API so the fallback path is readable and maintainable, with unchanged behaviour.

When no continuation interceptor is available, the method creates a cancellable continuation wrapping the intercepted caller continuation. It then hands an ExecutorTask to the transaction runner's SerialExecutor, cancels with an IllegalStateException if the executor rejects the task, and returns the suspension result. Today all of this goes through `ou`, constructed as `new ou(1, intercepted)`, with single-letter methods. From how they are used, `ou` is probably kotlinx.coroutines' CancellableContinuationImpl with resume mode 1: `u()` initialises cancellability, `n(...)` cancels with a cause, and `s()` fetches the result or COROUTINE_SUSPENDED. I will use CancellableContinuationImpl directly. Note that its constructor takes the delegate first and the mode second, so the argument order flips.

ExecutorTask takes the continuation as its first argument. Whether it accepts CancellableContinuationImpl, or only `ou`, still needs a look. If it only accepts `ou`, it must change too. The rejection path must still cancel rather than resume with an exception, and the message text stays identical. A test should check that a rejecting executor surfaces that IllegalStateException, and that a normal run resumes with the block's result.